Every method in the GDT SDK initializer, including the anonymous start-listener callbacks, is wrapped in timing code. It reads the clock at entry and exit, then prints the elapsed time if it exceeds a huge constant that a real call can never reach. That branch never runs, yet each call still pays for two clock reads, and the noise hides what each method actually does. The same pattern appears in other classes. I want it gone from this class so the methods contain only their real work, with no change in behaviour.

Today each method in GdtSdkInitializer follows the same pattern. It stores System.currentTimeMillis() in a local such as jCurrentTimeMillis, runs its body, computes the difference, and prints that difference with System.out.println if it is greater than 1725939889558L. The pattern covers the overrides (onActivity, load, logState, getName, getDescription, getVersion, isSupported, hasFlag), the helpers (logAppId, notifyCallbacks, requestPermissions, invokeNotify, getAppIdOf), and all four methods of the anonymous GDTAdSdk.OnStartListener. That threshold is in the trillions of milliseconds, so the branch is unreachable in any real call. The code costs two clock reads per call and buries the logic under the scaffolding.

The cause is plain: this instrumentation does nothing. Nothing reads the elapsed value except that one comparison, and the comparison cannot be true. Other classes carry the same block with slightly different constants, such as ObjectGraphParser, RefreshScheduler and JsonApiRequest2, and those are being cleaned the same way. That is probably the sensible scope. The rest of the project may have more copies, and those still need a look.

I could replace the blocks with a shared timing helper or a debug-gated log. But nothing ever consumed these timings, and the class already logs what matters through LogUtil and Logger. Adding a mechanism would keep dead weight around. The right step is to delete the start variable, the subtraction and the if-block entirely, and leave every other statement untouched.

I need to be careful about a few edge cases. In methods like logAppId, getAppIdOf, getName, getDescription, isSupported and hasFlag, the return value sits in a local before the timing tail. I can keep those locals as they are, so the return stays exactly the same. getVersion is left with only `return 30300`. In notifyCallbacks, the timing tail comes after the synchronized handling of pendingCallbacks, so removing it does not change when that clearing happens. The anonymous listener used its own names, jCurrentTimeMillis4 and jCurrentTimeMillis5. The enclosing init method also has its own start variable and a tail after GDTAdSdk.start(...), and both go. Since only the anonymous class's own locals are removed, nothing it captures disappears. Its callbacks still capture the final locals `z`, `str` and `callback2`, and they still call runOnUiThread or run inline exactly as before. System.currentTimeMillis() is a static call with no side effects I rely on, so dropping it changes no observable state.

After the edit I have to check that no local left orphaned by the removal lingers, such as the outer start variable in the init method. I also need to confirm that imports still compile; java.lang needs none, so it probably stays clean.

A test should pin down that the public results are unchanged. That means getVersion returns 30300, isSupported is true only for 6 and 12, hasFlag is true only for 6, and getAppIdOf and logAppId return the configured appId. For the start listener, both onStartSuccess and onStartFailed should still reach notifyCallbacks with the right success flag. The success path should still call activate() before notifying, and pending callbacks should be cleared afterward. Capturing System.out during these calls and asserting nothing is printed would confirm the stray output is gone, though in practice it never appeared anyway.